Discount pricing picks up discounts that do not belong to the request. A product discount held for one customer or group can apply to anyone, so a business-unit price for P1 probably comes out with a customer's 10%. Discounts from other pricing versions are also counted. Bundle discounts are limited to the customer and group in the request rather than to everything they are entitled to. Pricing should only apply discounts from the active version that are for the request's customer, its group or the whole business unit. Otherwise customers are charged prices that were never meant for them.

In the discount strategy the lookup filters on business unit and product, and on customer and group only when those are given. It never filters on version. The choosing step then takes the first discount with any non-empty customer id, then any with a non-empty group id, and never compares either with the request. So a request with no customer can still pick up C1's discount on P1. The bundle strategy copies the request's customer and group straight into the filter and treats every returned bundle as a match. How the store reads a null in a filter still needs a look, but either way a business-unit-wide bundle and a customer-specific bundle probably cannot both be found for one request.

My plan is to filter both lookups by version only and make the customer and group decision in code. Product discounts keep their order: the request's customer, then its group, then the business unit, each now requiring an equal id. Bundles get a small check that a discount's customer or group id is empty or equal to the request's, so general bundles and targeted bundles sit side by side. I could keep adding filter fields instead, but a filter cannot express "this customer or nobody", so the matching has to happen after the fetch.

The fixtures need data that tells the cases apart. I add a version 2 product discount on P3 and a version 2 bundle B4 of P1 and P3, both at 0.9, which should never appear. The version 1 bundles B2, for customer C2, and B3, for group G2, both cover P2 and P3. The edge cases worth pinning down are a customer that matches nothing falling through to the group, as C2 with G1 should, and a request with no customer or group getting only the business-unit discount.

The product test renames to mention the version and checks that C1 gets 0.1 on P1, 0.2 on P2 and nothing on P3. It checks that C2 in G1 gets the group's 0.05 on P1, and that an anonymous request gets 0 on P1 and 0.2 on P2. The bundle test checks that C1 in G1 ordering P1, P2 and P3 gets B1 plus a loose P3, with B4 left out, and that C2 ordering P2 and P3 gets B2 but not B3.